The login screen's view setup still casts every findViewById result explicitly, for example to SegmentedGroup, EditText, Button and TextView. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly while the screen behaves exactly as before.

In LoginActivity, setupLanguageGroup and initViews look up the segmented language group, the phone number field, the submit button and the privacy link, and cast each result to its concrete type. findViewById is probably generic over the return type at the compile SDK in use, so the compiler infers the target from the field being assigned. That makes the casts redundant, and they likely show up as warnings. I'm dropping the casts and changing nothing else. The fields keep their declared types, so inference stays exact. The click listeners, and the radio-id-to-array-index logic in setupLanguageGroup, stay as they are.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm that in the build configuration rather than assume it. Runtime behaviour stays identical: a wrong view type would still fail, just at the assignment instead of at an explicit cast. No new test is needed. A smoke test of the login screen inflating and wiring its listeners is enough.